In the coupon list click handler, the local names are hard to read: the weekday digit is called `mWay`, which looks like a member field, and the coupon's available days are the misspelled `avalableTime`. Rename them to clear, correctly spelled names, and keep them consistent with the coupon adapter, so readers aren't misled. Behavior must not change.

The item click listener on `mWuzheapter` works out today's weekday as a string. It takes `Calendar.DAY_OF_WEEK` minus one, which gives "0" through "6", and calls it `mWay`. The `m` prefix makes it look like a field of the fragment, but it is only a local. It then reads `getAvailable_time()` into `avalableTime`, which is misspelled. The detail screen opens only when that string is non-null and contains the weekday digit. The comment above the check refers to `mWay` by name, so it has to follow the rename.

I'm choosing `dayOfWeek` and `availableTime` because the adapter already uses `dayOfWeek` for the same computation. That adapter is getting its own `avaibleTime` corrected to `availableTime` alongside this. Both are pure local renames, with no change to the null guard or the plain `contains` substring match. There is nothing new to test. Any existing check should still show that Wednesday ("3") matches an available_time of "1,3,5" and that a null value does not open the detail.